On the upload certificate screen, the category names can stay stale after the categories are set again. The screen keys its names on the list the view model returns, but it gets the same list object back each time. Changing the categories should always give the screen fresh names.

UploadCertificateViewModel keeps its categories in a mutableStateListOf. setCategories clears it and adds the new items in place, and getCategories hands out that same instance every time. The screen probably builds its category names with something like remember(list), keyed on the list it gets. A key on the same object never changes, so that derived value is not rebuilt even though the contents did. The mutation still causes recomposition, but the keyed value stays stale.

I'll make categoryList a mutableStateOf holding an immutable List, and have setCategories assign categories.toList(). Each change then yields a new instance, so the key changes. The copy matters because a caller that passes its own list and later mutates it, or passes the same list twice, would otherwise defeat the key. Keying the screen on the list's contents instead would fight what the screen expects, so I leave the screen alone. The mutableStateListOf import goes away.

It still needs a look whether categoryIndex should reset when the list changes. A test should set categories twice and check that getCategories returns a different instance, and that the screen shows the new names.